Several test classes each keep their own private copies of small view-reading helpers: one reads a TextView's text and another reads an EditText's error. These copies should be shared from the common test base class, so the helpers stay consistent and new tests stop redefining them.

SocietyJobsTest defines private static error(Activity, int), which reads an EditText's getError, and text(Activity, int), which reads a TextView's text as a String. SocietyHomeTest has the same pair. PushJobsTest has text for both an Activity and a View. OwnerJobsTest has a variant that takes an Object and checks instanceof, and StartPageTest has one typed to Start_Page. All of these classes extend AppTest, which already holds shared helpers such as the setter for EditText text and click. So the natural place is protected static text(Activity, int), text(View, int) and error(Activity, int) in AppTest, and the private copies go.

In SocietyJobsTest, the EditText import becomes unused once error is gone. TextView probably still has other uses, so that import stays. Overload resolution needs a check. StartPageTest passes a Start_Page, which resolves to the Activity overload. OwnerJobsTest's callers pass either Activity or View, so each call site must have a static type of one or the other, not Object. No behaviour should change, so the existing tests passing unchanged is the pin.